Several places in the app cast values to a type they already have, such as the offline-result bean cast to Serializable before it goes into the route. These redundant casts raise compiler warnings and clutter the code. Remove them without changing behaviour.

In ArouteHelper, goOffLineResult passes its OffLineSuccessBean to withSerializable under "data", casting it to Serializable? first. The bean type probably already implements Serializable, so the cast only adds noise and a "no cast needed" warning. I still need to confirm that on the bean, because if it is not Serializable the code will not compile without the cast. Passing data directly keeps the same value and nullability, so the route gets the same extra, including null. After that, java.io.Serializable is probably unused in this file, and I'll drop the import once a search turns up no other use.

The same cleanup applies elsewhere. BaseObserver casts to HttpException again after the type is presumably already known. One home adapter view holder casts a list entry to ActivityAdvBean, and the other casts the whole list to List<ActivityAdvBean>. The geocode lookup casts to Geocode, and the supplier class fragment casts to Sub. Their now-unused imports go too. There is no logic to test. A clean build with those warnings gone, plus a check that the offline result screen still receives its data, covers it.